CategoryPresenter carries clutter that makes it harder to read. It has a field, groupTag, that only ever holds the last category built during a loop. It also has a comment above loadCategories that just repeats the method name with an old spelling. Tidy these up without changing behaviour, in step with the cleanup of the other presenters.

Today, for each CategorysPojo in the loop, the presenter assigns a new GroupTagsPojo to the field groupTag and then adds that field to groupTags. From the lines I have, nothing else reads groupTag. It lingers as state holding the last category's tag, and that suggests it matters when it probably doesn't. A local variable would also work, but constructing the object straight inside groupTags.add is shorter and says the same thing. Before removing the field I still need to search the file for any other use of it. The "// loadCategorys" comment above loadCategories only restates the method name in a misspelling, so it goes.

Behaviour should be unchanged. groupTags still gets one entry per category, with the same name and id and in the same order, alongside categoryNames and categoryIds. A test should pin down that the three lists stay the same length and stay aligned after loading.